Screen recording has three lifecycle and permission gaps. On first launch the app asks for storage and microphone access in two separate requests, but Android handles only one request at a time, so one of them can be lost. If the recording service is torn down mid-recording, the recording is not ended and the recorder is never freed. If the system restarts the service with no intent after killing it, the service crashes. The app should ask for every missing permission together, end and save a running recording when the service goes away, and shut down quietly after such a restart.

Today MainActivity calls requestPermissions twice, with codes 102 and 103, one permission each. The test reflects that: it reads the last requested permission and expects RECORD_AUDIO at position 0, because the second call replaced the first. Since Android processes only one request at a time, the storage prompt can be dropped. I want the activity to collect whatever is missing and make a single request under 102. onRequestPermissionsResult then has to check every grant result, not only the first, and finish on any refusal. Empty results from an interrupted request must still leave the activity open. In the test I compare the whole requested array, in order, with storage first and then audio. That rules out any leftover second request.

RecordService.onDestroy only calls super. A recording that is still running when the service is destroyed keeps going, and the MediaRecorder is never released. I plan to have onDestroy call stopRecording and then release the recorder. stopRecording already returns early when nothing is recording, so this is harmless on an idle service. A very short recording can make mediaRecorder.stop throw a RuntimeException. I will catch that so the virtual display and projection are still released.

onStartCommand reads the extra inside a try block and calls stopSelf in the catch. It then falls through and dereferences the null intent again for RESULT_OK, so a restart with no intent still crashes. Returning START_NOT_STICKY from the catch fixes that and also tells the system not to restart the service again. While I am in this code I also want configureRecorder to report an IOException from prepare by resetting the recorder and returning false. startRecording then returns false instead of starting a recorder that was never prepared.

The tests should pin down three things. First, the combined permission request. Second, that onStartCommand(null, …) on the existing bound instance returns START_NOT_STICKY without throwing. Third, destroying a recording service through its controller. For that I keep the ServiceController from buildService instead of calling get() right away, then start a fresh recording with a new projection. I capture RecordService.mediaRecorder before calling destroy, because the field is static. After destroy, isRecording must be false and the shadow recorder must be in STATE_RELEASED.